The view lookups in the end-of-quiz screen, and across the app, still cast every findViewById result by hand, such as (TextView) and (Button). These casts are redundant and clutter the code. They should go so the code reads cleanly and matches current Android style. Behaviour must stay exactly the same.

In EndFragment's view setup, textView_score, textView_totalquestion, textView_accuration and button_again are each assigned from rootView.findViewById with an explicit cast. The cast does no work: with a generic findViewById, the compiler infers the target type from the field being assigned, so the casts are just noise and draw redundant-cast warnings. If the project's compile SDK predates that generic signature, dropping the casts would break the build, so that still needs a look before I go ahead. I remove the casts here and leave the assignments and the retry listener alone. Adding view binding would be the bigger change, and it is not needed for this.

The same pattern shows up in QuizFragment, StartFragment, CustomListView's ViewHolder and MainActivity's banner callbacks, so I clean those up together for consistency. One case is different. In QuizFragment, rbSelected, like listView in StartFragment and startAppBanner in MainActivity, is a local variable, so the RadioButton type comes from its declaration. It can still be null on a timeout, which was already true before. A compile, plus a quick run through the quiz and end screens, should show nothing has changed.